The cancelCall adapter is written against short, opaque identifiers such as e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.b/c. These do not say what they are, so the file is hard to read, review and keep in step with the Apollo runtime. I want it to refer to the real Apollo adapter API by its proper names, with readable types and calls. Behaviour must not change. A null or absent cancelCall still yields null, and the key is still always written, as it is today.

Today CancelCallAdapter implements e2.a_2<CancelCallData>. fromJson takes an i2.d reader and an e2.s_2. It loops on reader.g0(RESPONSE_NAMES), and on index 0 it reads cancelCall through e2.c_2.b(e2.c_2.c(CallResultAdapter, true)). Any other result breaks the loop, and the method returns CancelCallData(cancelCall). toJson calls writer.b0("cancelCall") and then writes value.cancelCall, which may be null, through the same wrapped adapter. From how the call is built, I read c as the object wrapper, with true passed through, and b as the nullable wrapper. The related adapters moving to Apollo 3 point the same way: CallResultAdapter takes the StringAdapter/possibleTypes naming, and ScreenParamsDataAdapter replaces c_2.c(..., true) with obj(true).

The fix is to map each name straight to its Apollo 3 counterpart. That gives Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName and name, with the obj and nullable extension functions. Several sibling files keep the short names as import aliases, such as Adapter as a_2. That would shrink the edit, but it keeps the names as unreadable as they are now. This file is small, so I use the real names directly. Either approach compiles.

The order of the wrappers matters. It must stay obj(true) first, then nullable(), matching the current b(c(...)). That way a JSON null maps to a null CancelCall rather than a failure. toJson must keep writing the key even when the value is null. A test should round-trip CancelCallData with a null cancelCall and with a populated one, check that "cancelCall": null is emitted and read back as null, and check that an unknown field stops the read. The other adapters in the graph need the same rename, and some are already in progress.